The fighting code uses names that say the wrong thing. Enemy has `kind`, which really counts how many more of the same enemy come on after this one falls. It has `arrived`, which really means the whole group is beaten. The enemy's stats table is called `levelConfig`, the player's stats table is called `levelTable`, and the list of floating damage numbers is called `items`. Related globals on Constants and fields on GameCanvas2 are misnamed in the same way. This makes the combat logic hard to read and easy to get wrong. Rename all of these to say what they mean, with no change in behaviour.

Right now Enemy keeps a public int `kind`. update() decrements it each time a fallen enemy's down timer runs out, and calls enter() to bring in the next one. When it is already zero, update() sets the public boolean `arrived`. Both update() and draw() return early once `arrived` is true. The constructor pulls attack, defence and chance from `Constants.levelConfig[level][stage - level]`. The punch path passes `LevelTable.levelTable[level][1]` into `LevelTable.damage`, and hurt() pushes a NumberFont onto `LevelTable.items`. None of these names matches the role the field plays. `kind` reads like an enemy type, which is really the constructor's `spawn` argument. `arrived` reads like reaching a goal, when it means the group is defeated. The names are misleading, so that is the problem I'm fixing.

I'll rename them all. `kind` becomes `reserves` and `arrived` becomes `defeated`. The constructor parameter `spawn` becomes `type`, since it picks /enemyN.bin. `Constants.levelConfig` becomes `enemyStats`, `LevelTable.levelTable` becomes `playerStats`, and `LevelTable.items` becomes `floatingNumbers`. The class comment refers to `arrived` and `Constants.levelConfig`, and the comment on `kind` refers to `Constants.pieceShapes`, so they get the same fixes; the per-stage list becomes `stageEnemies`. I'm not adding wrapper accessors or keeping the old names as aliases. They are all plain fields, and two names for one thing would only keep the confusion alive.

This crosses files. PlayerSprite reads `levelTable` to refill health and in strike(). It checks `e.arrived` before hitting an enemy, and in hurt() it sets `Constants.finished` and adds to `items`. `finished` is raised whenever the player takes a hit, so it probably drives a screen shake and becomes `shaking`. In GameCanvas2, `Constants.gameOver` is what paint() and keyPressed() use to run stepwise screen setup, so it becomes `setupPending`. The fields `swayIndex`, `reachCounter` and `reachLimit` become `shakeStep`, `subStage` and `subStageCount`, but I still need to confirm how each one is actually used before settling on those names. Whatever else refers to these names needs a project-wide search.

Behaviour must not move at all. There must be no change in the order of decrementing reserves versus calling enter(), or in the early returns on `defeated`. The stats indexing stays the same too, including the `stage - level` subscript. The edge case I care about is the last enemy of a group. With `reserves` already at zero when the timer expires, the flag has to flip exactly where `arrived` used to, not one tick earlier or later.

FightTest already covers this and only needs the new names. The blow test checks the 20-point number on `floatingNumbers`. The death test checks that `shaking` stays false while invincible and becomes true after a real hit. The reserve test sets `reserves = 1`, beats the enemy once, and later sets the next one's health to zero. It expects health back to 250, `reserves` at 0 and `defeated` false in between, and `defeated` true at the end. The setup that zeroes `playerStats[0][2]` and `enemyStats[0][0][2]` and restores them in tearDown has to use the new names as well.